The comment above the playlist expansion in the playlist manager service misleads readers. It says the expander builds its result from the current playlist's lists. What it actually does is carry fields over from the playlist being replaced. The comment should say which fields are carried, so maintainers keep them in sync.

Right after the resource arrays for titles, descriptions and tracktypes are read, the code assigns playlist.trackVolume, playlist.spaceBeforeCue and playlist.cueVolume onto the expander. The comment above those assignments says something else: that the expander starts from the current playlist's lists and builds the result from them plus the four resource arrays. That does not match the assignments that follow it. A reader could come away thinking the old lists feed the result, when the point of this block is to keep per-playlist fields across the replacement.

I'm rewriting only the comment, not the logic. It will say that the expander copies id, name and the four settings, so the expanded playlist keeps the fields of the one it replaces. Before I commit that wording, I still need to check a few things against the surrounding code. The fourth setting should be copied just after cueVolume, and id and name should be copied as well. If any of these are missing, the comment must be adjusted rather than stating more than the code does. Behaviour is unchanged, so no test is needed.